The payment result dialog still treats the shared cart manager as one specific implementation class. Each time it reads the current cart order, it casts to that class. The project is moving to reading the cart order straight from the cart manager, and the pay result event now lives in the app's event package, where its result field has a different name. The dialog should read the cart order through the cart manager itself and subscribe to the current pay result event. That way it still receives payment outcomes and stops depending on which cart manager implementation happens to be installed.

Today the dialog uses `((CartManagerImpl) CartManager.get()).cartOrder` in five places:
- when it starts `viewModel.pay`
- when it decides whether `tvAccount` is visible, based on the order number being empty
- when it calls `CheckoutViewModel.updateCartOrder` after a successful response
- in the branch that copies order number and status from `event.response` after stopping the player
- in case 6, which does the same copy

If any other implementation is installed behind `CartManager.get()`, each of those casts throws `ClassCastException`. The dialog also still imports `event.PayResultEvent` and switches on `event.type`.

The surrounding code is already moving away from concrete cart manager types. The shop cart fragment drops its `AtomicBestOrderManager` casts. The side bar manager drops its `CartManagerImpl` cast. Several listeners read `CartManager.getInstance().cartOrder` directly. So `cartOrder` is reachable on `CartManager` itself, and the casts here are unnecessary coupling.

There is an alternative I'm not taking. I could keep a cast and just point it at whichever implementation class is current; another file imports one from `app.cart`. That would repeat the same fragility under a new name. Reading through `CartManager.get()` is enough. I'll keep the `get()` accessor this file already uses rather than switching to `getInstance()`. I still need to confirm that `get()` returns the `CartManager` type that exposes `cartOrder`, so the reads compile without a cast. With the casts gone, the `CartManagerImpl` import goes too.

For the event, I'll import `app.event.PayResultEvent`, which other subscribers such as the shop cart fragment now import too. This matters more than it looks. The `@Subscribe` method is matched by event class, so if the dialog kept the old class, a payment result posted as the new class would never reach it. The dialog would sit on its loading state with nothing failing loudly. The relocated class names its numeric result `code`, so the switch reads `event.code`. I still need to check that the values posters put in `code` match what the cases here expect: 2 for success with printing, 6 for the late order update, and the others. Otherwise the branches would silently shift.

Some behaviour stays exactly as it is:
- The `handled` guard is untouched.
- The `fromStore` visibility logic for `tvRetry` and `tvAccount` is untouched.
- If `cartOrder` is null, `getOrderNo()` and the setters throw just as they do now. I'm not changing null handling in this pass.
- The pay call still passes `false` as its last argument.

Tests should pin down the following:
- A posted `app.event.PayResultEvent` with code 2 reaches `subscribePayResultEvent` and runs the success path once, with a second delivery ignored because of `handled`.
- A code-6 event with a response writes the response's order number and status onto the same cart order object the cart manager returns.
- `tvAccount` is hidden when the cart order's number is empty and otherwise follows `fromStore`.
- The dialog works when `CartManager.get()` returns an implementation other than the one previously cast to, with no exception at the pay call.